The player service misbehaves in three ways. Pressing pause while it is retrying after a dropped stream does not stop the retries, so playback can start again by itself. After the service is destroyed, its now-playing poll can still post a notification. A song title that itself contains " - " is cut short in the notification. All three should be fixed, and tests should hold them in place.

Today a connection cut starts a fresh `ReconnectThread` that nothing holds on to. The stop path posts the play notification and leaves the foreground, but it cannot reach those retries, and they call `config.reconnectMedia()` every 5000 ms. So a pause in that window probably gets undone. I'll keep the thread in a field and interrupt it on stop. When the retries run out, `ReconnectThread` should quit its looper so the thread actually ends. The now-playing poll has a similar problem. Its handler keeps posting, so after `onDestroy` it can still bring back a notification. I'll have the poll check `thread.isInterrupted()`, quit its looper and return without posting. Because notifications can be built from more than one thread, I'll make the builder methods and `updateNowPlaying` synchronized.

For titles, splitting "Marta Vale - Slow Tide - Live" on every " - " loses "- Live". I'll split with a limit of 2, and the notification's title parsing probably needs the same fix. The tests should cover three things. First, after `onDestroy` and a long tick, there is no notification and no registered receivers; I still need to check that `onDestroy` really unregisters them. Second, the full title "Slow Tide - Live" appears in the notification. Third, a pause during a long reconnect leaves playback stopped and shows "Stopped"/"Play".